The skin, font and TTS download and update handlers still cast the values they take from the plugin view maps to RelativeLayout, or to a collection of them. The maps are now typed, so these casts are noise. Remove them so the code reads cleanly and the compiler checks the types.

In SkinDownloadCallback, the lookup in SkinManagement.pluginViews by entry.contentId is cast to RelativeLayout before it is assigned and null-checked. The same pattern appears in the font and TTS download callbacks. The update handlers cast values() to Collection<RelativeLayout>, and that is the only use of the Collection import. The maps are probably declared with RelativeLayout as the value type now, so the casts do nothing and hide what the type system already knows. I have to confirm that SkinManagement.pluginViews, FontManagement.pluginViews and TTSManagement.layoutMap really declare that value type. If one of them is still raw, dropping the cast breaks the build.

I'm leaving the PluginInfoData casts on getTag() alone, because getTag() returns Object. The List<PluginInfoData> casts on pluginInfoList also stay for now; that field's declaration still needs a look. Behaviour does not change: the null checks and the assignment inside the condition stay as they are. Nothing new needs a test. Compiling without warnings on these lines and the existing download-progress paths still working are the checks.